The login screen sends its image-captcha request and its login request, which carries the username, password and captcha, over plain HTTP. The same holds across the app's other screens. All of these backend calls should go over HTTPS so credentials and user data are not sent in cleartext.

Right now `handlerImageCode` in `LoginActivity` posts to the QT common GetValidateCode endpoint with an `http://` scheme, and the login method builds a JSON map including `EnCode` and posts it with `upJson` to DefaultF/Login, also over `http://`. The request-building code is fine: headers, tag and callbacks can stay exactly as they are. Only the scheme in the URL literal needs to change to `https://`, keeping the same host and path. A shared base-URL constant would be the tidier fix, but each call site hardcodes its full URL, and I'd rather not refactor while switching schemes.

The same literal pattern appears in the register, forgot-password, change-password, contact, main and home model code, and some of those use a different host address. Each one needs the same scheme swap, and I should search the project for any leftover `http://` endpoints. The server must actually serve TLS on that address, and the certificate has to be accepted for an IP host, so that still needs checking. A test should confirm the captcha and login calls reach their endpoints over HTTPS and succeed.